Two script wait instructions, 21 (wait while the current selection can still be interacted with) and 23 (wait while a condition holds), never give control back to the game. While they are waiting, the interpreter spins on the same instruction within a single update, so the game hangs. Instruction 85, which marks a prop as flagged, also advances by the wrong amount and runs its own argument as the next opcode. Both instructions should wait across updates and resume once the condition clears, and 85 should continue at the following instruction. Regression tests should cover these and the neighbouring flag, switch, slot and selection instructions.

In the interpreter loop, case 21 calls Game.canInteract(runner.selectedId). If that returns false it bumps pc past the instruction. Either way it then does continue. When interaction is still possible pc is left unchanged, so the loop reads opcode 21 again at once, and nothing the game does can change the answer inside that loop. Case 23 has the same shape around Game.checkCondition(val), with a two-word step. That explains the hang. The intent is clearly "wait", so the waiting branch should leave the loop with next set to the current pc (break interpret). The script then probably resumes at the same instruction on a later update. I will keep the fall-through branch as it is, advancing and continuing. The other choice, polling inside the loop, cannot work, because the switch or slot state only changes between updates.

Case 85 loads operands from code[pc + 1] and sets Game.props[id].flagged. It then does only pc++, which lands on the operand word. The operand gets interpreted as an opcode: in my test script that is 2, so the following 53 is never reached as written. It should step by two, like other one-argument instructions.

The tests use a timeout so that a regression fails the test instead of hanging it. For 85, the test checks that the prop becomes flagged and that the next 53 still sets flag 1. For 23, the argument is switch 5. The test checks that the flag after it stays unset across an update while the switch is set, and that it appears after Game.setSwitch(5, 0) and one more update. For 21, the test checks the same wait-then-release pattern by disabling slot 6 with Game.setSlotEnabled. I will also cover 54 skipping when there is no selection, plus the surrounding switch, flag-unlock, feature, property and slot-blocking instructions in the same scripts. This pins their operand widths, since one wrong step would throw off every later assertion.